Every view model uses a class called `ru` when it attaches its loading indicator to a network call. The name says nothing about what the class does, so each call site is hard to read. It should have a descriptive name, and that name should be used consistently across all callers, including the OTP login step-two handler.

At present the OTP second-step handler wraps the push-key registration in networkThreadSingle with `ru(viewModel.loading, 5)`. The same two-argument form shows up in many places: the login, SMS, splash, deposit, book, OTP delete/init and reset-password flows. Each passes the view model's loading holder plus a small integer. That integer is probably a variant tag, since every site uses a different value. In the reset-password screen the holder is `viewModel.g`, not `loading`. The class's job seems to be consuming loading state around a request, so LoadingStateConsumer fits.

I'm only renaming. The constructor shape and the integer tags stay exactly as they are, so behaviour cannot change. I could add a typealias or wrapper and leave `ru` in place, but that would keep two names for one thing. Instead I'll rename the class itself and update every import and call site, including callers in files I haven't opened yet. A full compile is the real check: any missed reference will fail to resolve. Beyond that, a quick check that loading still toggles on one flow is enough.